The Compose helpers that build the device screen's dialogs and audio-feature rows create their click and selection callbacks from classes with opaque short names such as n8, nh, n5, c7, iz, hz, d9, lz and oz. Anyone reading the rename and forget dialogs, the reconnect and back actions, the gesture-preset and smart-talk dropdowns, or the adaptive ANC, spatial, hi-res and voice-aware controls has to open each class to learn what it does. These callback classes should carry descriptive names so the call sites read plainly. Behaviour must stay exactly the same.

Right now each remembered callback in these composables is built the same way. The code reads the slot with composer.K(), compares it with the empty sentinel or with a key-changed flag, constructs a small class with a byte kind, fills its public fields, issues VarHandle.storeStoreFence() and stores it. The logic is fine. The trouble is that the classes are named n8, nh, n5, c7, iz, hz, d9, lz and oz, so a reader cannot tell a dismiss handler from a confirm handler without opening each file. The header comments on those classes already say what they are: n8 kinds 8 and 9 close the forget or rename dialog, c7 kind 13 reconnects the session, and lz covers the four audio features.

I will give each class a name that matches its role. n8 becomes DismissDialogCallback, nh becomes ConfirmRenameCallback, n5 becomes ConfirmForgetCallback, c7 becomes ReconnectCallback, iz becomes NavigateBackCallback, hz becomes GesturePresetCallback, d9 becomes SmartTalkCallback, lz becomes AudioFeatureCallback and oz becomes VoiceAwareCallback. I considered splitting the merged classes, such as lz with its four kinds, into one class per feature. That would change dispatch and how the objects are remembered. DeviceControls.featureAction also switches on the same kind byte. So I am keeping one class per existing type, with the same byte kind values and the same public field layout. Only the type names change.

The edge cases are mostly about not disturbing the wiring. The byte passed to each constructor has to stay identical: 9 for rename dismiss, 8 for forget dismiss, 1 for both confirms, 13 for retry, 0 for back, gesture and adaptive, 8 for smart talk, and 1, 2 and 3 for spatial, hi-res and level. The field assignments also stay as they are. Some classes use e, f and g differently. GesturePresetCallback assigns f and g at its call site, but SmartTalkCallback assigns e and f, so I must not "normalise" them. The interfaces stay the same too: ge0 for the dismiss, confirm-forget, reconnect and back callbacks, and re0 for the rest. The remember keys and the fence placement are untouched.

Beyond this file, each class file has to be renamed along with its constructor. The KDoc in DeviceControls that mentions lz should refer to AudioFeatureCallback instead. Other references to these names elsewhere in the project, such as instanceof checks or other construction sites, probably exist and still need a search before I finish. A missed one would fail to compile, which is at least loud rather than silent.

This is a pure rename, so there is no behavioural change to reason about beyond making sure the build passes and that no two renamed classes collide with existing names in the unnamed package. That collision check is worth a quick look, since generic names like ReconnectCallback could plausibly already exist.

For tests, the useful thing to pin down is the callback behaviour through the composables. Confirming rename should call the rename action. Forget should run its path. Each audio-feature toggle should send the right kind to featureAction. The dismiss callbacks should clear their dialog flag. A test that constructs AudioFeatureCallback with kinds 0 through 3 and checks which setting reaches the device would guard against anyone later reordering the kind bytes during cleanup.